When the hotel server's lookup of the room's control server comes back empty, opening the TV page of AV_Control (and the room's music box) crashes the app. An empty answer should just leave those addresses unset. Guests should not lose the screen they opened.

In RequestParams_HttpUtils, each callback that resolves the room's control server parses the response into Ipattribute only when responString is non-empty. It then goes straight on to build lighturl, tvlist or clockmusiclist from Ipattribute.getGlobalIP(). With an empty answer nothing is parsed. If Ipattribute is still null at that point, the call throws a NullPointerException inside the callback, which probably takes the activity down.

There is no sensible fallback address to build URLs from, so I am not inventing a default. Instead, each of the three callbacks returns early when Ipattribute is null. That skips building the URLs and the follow-up request, such as tvlist_requestParams or clockmusiclist_requestParams. I put the check after the parse block rather than inside its else branch, so that a parse yielding null is covered too.

For tests, TvTest stubs "checkinServer" to answer "" and opens AV_Control. After settle() it asserts the activity is not finishing. MusicBoxTest does the same for MyMusicBox and checks that tapping music_on_off still turns room 1/8808's box on.